On the practice cover screen, the header says "涉及知识点(N个)：" with the number of knowledge points, but the list below it stays empty. Students should see the knowledge points the paper covers, and the header count should match the entries listed.

In DoTestActivity the ledge adapter is built in setup from a local List<String> ss that starts empty. Nothing ever adds to it. When the paper info arrives, the handler sets ledgeCount from doTestBean.getLedgeList() but never passes that list to DoTestLedgeAdapter, so ledgeRy has no rows. I'll make ss a field and keep the same adapter instance. Each time the response comes in, I clear ss, add all the ledge entries when the list is non-empty, and call notifyDataSetChanged. Clearing first keeps a repeat response from doubling the rows. When the list is empty, the "暂无知识点" text stays and the list is left empty. Swapping in a new adapter would also work, but updating the backing list is simpler, since the adapter already holds a reference to it.

In PracticeReportActivityTest, once the cover shows "课后练习 K1001-112", I'll check that the header text equals "涉及知识点(" plus ledge_ry's adapter item count plus "个)：". That ties the displayed count to the rows actually rendered.